In the sale edit screen, the head fields get filled in through presenter setters whose names say something other than what they store. The expected shipping date goes in through setCurrencyId, and the order date through setBrandId. The currency id goes in through setClientId, the employee id through setSalesDate, and the brand name and id through setDateRange. The behaviour is correct today. But every call site reads as if it writes the wrong field, so the code is easy to break when edited. Each setter should be named for the field it actually writes.

Today the presenter's setters are wired to the right model fields, but under the wrong names. setCurrencyId writes saleModel's expect shipping date. setBrandId writes the order date. setClientId writes the currency id, and setSalesDate writes the employee id. setDateRange(start, end) writes the brand name and brand id. The activity calls them in exactly those slots. The date picker for expected shipping calls setCurrencyId, and the sales date picker calls setBrandId. Request code 10 calls setClientId, request code 17 calls setSalesDate, and the brand selection result calls setDateRange. So behaviour is fine, but the reader is misled everywhere.

I will rename each presenter method and its parameters after the field it sets: setExpectShippingDate, setOrderDate, setCurrencyId, setEmployeeId and setBrand(brandName, brandId). I will then update the activity's call sites to match. Each setter keeps calling activity.refreshHead(), so behaviour does not change. One trap is that the name setCurrencyId stays in use but changes meaning. It used to set the shipping date and now sets the currency id. Any caller I miss would compile and quietly write the wrong field, so I will search the project for every use of all five old names, not only in this activity. The getters such as getExpectShippingDate and getSalesDate already read the right fields, so I will leave them alone. A test should check that each picker or result code ends up filling the matching model field.